Choosing an app icon in General settings should leave exactly one Bralania entry in the home-screen launcher: the icon the user picked, or the normal one after they return to the default. Today the picker only switches the alternate icon entries on and off, so the launcher can probably show the default icon next to the chosen one. Users would then see duplicate app icons.

The icon list in general settings, `tset_gen_icons`, toggles activity aliases such as `com.bralania.IconBlue` and `com.bralania.IconDark`. The current test pins down only that picking position 2 enables the dark alias and disables the blue one, and that picking position 0 disables the dark alias. It says nothing about `com.bralania.HomeActivity`. If that activity keeps its launcher category while an alias is enabled, the launcher probably shows two entries. I still need to check how the picker code handles the main activity when an alias is chosen and when the default comes back.

Checking enabled states one component at a time misses exactly this gap. So the test should ask the package manager what the user actually sees. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to our package. After each pick it asserts that `queryIntentActivities` returns one match, and that `resolveActivity` names `com.bralania.IconDark` after position 2 and `com.bralania.HomeActivity` after position 0. Going back to the default matters as an edge case: the home activity's launcher entry has to return, and no alias may linger. The picker has to move the main entry's launcher state along with the aliases.